The multi-type list adapter, which serves the menu campaigns, coupon notifications and favorites lists, no longer builds against the rest of the app. Shared view helpers have moved to a different package. The menu presenter no longer offers its list through the old cast chain. Location lookup, the JSON parser accessor and view binding now have different names or signatures. The order store is now nullable. I want the adapter brought in line with the current APIs so that all three lists compile and behave as before: same counts, same rows bound, same view holders inflated.

Today the adapter switches on `viewType`. For 0 it reads the menu list by casting `source` to `MenuPresenter` and then to `MenuPresenter2` and indexing `cachedList`. For 1 it reads `pagedCampaigns` from `CouponPresenter`. Otherwise it goes through `FavoritesPresenter`. Favorites binding gets the item JSON either from the presenter or from the database. The database path keys on `ViewUtils.getCurrentLocationId()`. The JSON is parsed with `GsonProvider.gson()`, and the presenter's location comes from `AppPreferences.getInstance().orderStore.id`. Each view holder is wired with `ButterKnife.a(view, this)`. Apart from the coupon and favorites presenters, every one of these references now points at something that has been renamed or reshaped, so the file stops compiling even though its logic is fine.

The fix is mechanical, and I want to keep it that way rather than restructure the adapter. `ViewUtils` is imported from `util` instead of `common`, which matches the category adapter that moves the same way. For the menu case I read `(source as MenuPresenter).campaigns` directly for both `getItemCount` and `onBindViewHolder`. Both places have to move together so the count and the indexed list are the same collection. Keeping the double cast through `MenuPresenter2` would be tempting, but that type is no longer the way the list is reached. The location lookup becomes `ViewUtils.getStoreId()`, and parsing goes through `GsonProvider.getGson()`.

`orderStore` is nullable now. The existing guard checks it for null and then calls `getInstance()` again to read it, and Kotlin will not smart-cast across those two getter calls. I use `orderStore!!.id` inside the guard, the same form the category adapter adopts for its excluded-locations check. A cleaner option would read the store once into a local, but I am not changing the shape of that block here. For ButterKnife, the current call passes the view first and the holder second. The call I need takes the target holder first and the source view second, so I write `ButterKnife.bind(this, view)` in all three holder branches. Getting the argument order wrong would compile poorly or bind nothing, so it needs care.

Other things still need a look. I have to confirm that `campaigns` on `MenuPresenter` holds `Campaign` instances, since the bind path still casts each element. I should also check that `getStoreId()` returns the same id the menu item table is keyed by, or the database lookup will silently return nothing and fall back to an empty string. Other callers of the old `common.ViewUtils` and of `GsonProvider.gson()` probably need the same treatment. The layout resource ids passed to `ViewUtils.inflate` stay as they are.

A test should pin down a few things. With a menu presenter holding N campaigns, `getItemCount` returns N and position i binds the i-th campaign. Each created view holder has its ButterKnife fields populated. The favorites database path queries with the store id. A favorites bind with no order store set leaves `presenter.locationId` unchanged and does not throw.